Filter downloads fail for the wrong reasons and report failures badly. When the server sends no content length, the download crashes on the progress calculation and the user gets an error even though the file was fine. Every failure also comes back with the no-internet flag set to false, so the app cannot tell the user that the connection is the problem. Downloads should succeed without a known length. Failures caused by a missing connection should be reported as no-internet.

Right now downloadFilter reads conection.contentLength and divides by it on every loop iteration to report percent progress. When the server gives no length, that value is -1 or 0. With 0 the integer division throws an ArithmeticException. The catch block swallows it, deletes the partial file and calls fail, so a working download gets thrown away. With -1 the progress goes negative. The simplest fix is to call setDownloadProgress only when the length is positive. That way the copy keeps running and still reaches endDownload, and the caller just gets no percent updates. I could fake an indeterminate value instead, but the callback's contract is a percentage, so I'd rather skip the call than invent a number. I'll also correct the comment on the length so it mentions the -1/0 case.

The catch block passes false as the first argument to fail no matter what went wrong. I'll pass true when the exception is an UnknownHostException or a ConnectException, since those are the cases that mean no network. Other I/O errors, a missing file and a bad URL all stay false. A timeout or a connection reset mid-stream is also reported as false, which seems acceptable. That needs imports of both exception types.

Tests should cover three cases. A server response without a length should complete with endDownload and no progress calls. An unresolvable host should call fail with true. A 404 response, which surfaces as FileNotFoundException, should still call fail with false and delete the file.